Several test classes each repeat the same three-line reflection trick to clear FileProvider's static folder cache before sharing a file. The copies are identical and easy to get wrong. There should be one shared place for it, so every test that shares a file resets the cache the same way.

Today, aCameraPhotoIsPreviewedAndSent in WallCommentListActivityTest reaches into androidx FileProvider's private static "sCache" field by reflection. It makes the field accessible and clears the map. It does this because FileProvider keeps the roots built by the first test that used it for the whole run, so later tests would resolve URIs against an earlier test's folders. The DayCare, ExamReportList and Fees tests carry the same block. Some of them use the fully qualified names inline, and others import Field, Map and FileProvider for it.

I am moving this into a static helper on the shared Family test utility. It is declared to throw ReflectiveOperationException, and each caller already declares throws Exception, so the call fits as is. I keep the reflection as it is: there is no public API to reset the cache, and subclassing the provider would not fit the existing tests. In the test classes that used them, the now-unused imports also go.

No new test is needed. The camera, invoice and exam-report tests should still pass in any order, since that is what the cache reset guards against.